The test helper for choosing a menu entry cannot reach items that live inside the menus of the emulator's menu bar, such as "Debugger" under Herramientas, so tests cannot open the tool and help windows from the menu. It should find any item by its text and fail clearly if none exists. Tests also need every component of a given class in a window, in order, not just the first.

Right now `menu` looks up the `JMenuBar` and hands it to `boton`, which probably walks the Swing component tree under the bar. The entries of a `JMenu` sit in its popup, not among the bar's children, so that walk probably finds only the menu titles and never items like "Debugger". I'll iterate `getMenuCount()` on the bar and, for each menu, its `getMenuComponents()`. When I hit a `JMenuItem` whose text equals the argument, I schedule `doClick` with `invokeLater`, because the click may open a modal dialog and must not block the test thread. Then I return. If nothing matches I throw an `AssertionError` naming the text, so a typo fails loudly instead of with a null pointer. Items nested in submenus are not searched, since only direct menu components are checked. That is enough for Herramientas and Ayuda.

I also need a `todos` helper next to `componente`. It returns every component assignable to a class, depth-first in container order, because some windows hold several tables, sliders or fields and tests must pick by position. A new test class for the Herramientas and Ayuda windows should open each one through `menu` and check its contents.